The poll edit screen misbehaves for brand-new polls that have no existing answers or poll id yet. Saving can crash, and the "at least two options" check counts options the user has deleted, so a poll can end up with fewer than two live answers. Creating a new poll and editing an existing one should both work without crashing, and the two-option minimum should count only options that remain.

When the activity is used to create a poll instead of editing one, mOriginalAnswers and pollId are probably never filled in, so both stay null. isInOriginalAnswers and getDeletedAnswers call mOriginalAnswers.length() with no check, and the submit path calls pollId.length() before adding "newspollid", so each of these throws. I treat a missing original-answer array as empty: isInOriginalAnswers returns false, and getDeletedAnswers uses a size of zero, so nothing is marked deleted. I only add "newspollid" when pollId is non-null and non-empty. That keeps the create and edit paths in the same code, with no separate branch for new polls.

The validation compares array.size() from constructOptionsJson against 2. I expect that list to include entries for removed answers (getDeletedAnswers builds such objects), so a poll with one live answer and one deleted answer passes. I want to count only entries whose "status" is "a", which I take to mean active. I use optString with "a".equals so a missing status counts as not kept instead of throwing. I still need to confirm that constructOptionsJson sets "status" to "a" on new and kept options, or valid polls will be rejected. Tests should cover saving a new poll with two options without a crash, and rejecting an edited poll that has only one remaining answer after deletions.